The enum classes for Exchange permission levels, read access, folder actions and delegate options, and others like `TokenType`, register their constant names through a helper called `zbnx.a`. The name says nothing about what the helper does, so anyone reading or maintaining these static registration blocks has to go and look it up. We want every call site to read plainly as turning a byte array into a constant name. Registration must behave exactly as it does today: the same names mapped to the same values.

Each of these classes has a static block that registers an anonymous `SimpleEnum` subclass, or a `FlaggedEnum` in the case of `ExchangeDelegateOptions`. Inside it, `addConstant` pairs a name built by `zbnx.a(new byte[]{...})` with either an enum field or, for `TokenType`, a plain integer. The only problem is readability. `zbnx.a` is an unclear identifier, and it shows up on every registration line across many files, so the intent of those lines is hidden.

I'm going to rename the helper to `StringDecoder.decode` and update every caller. A rename keeps the exact signature and result, taking a byte array and returning a String, so no registration can change. I'm deliberately not swapping the byte arrays for string literals. That would mean reading and rewriting every table by hand, which carries more risk than a purely mechanical rename, and the arguments stay exactly as they are. The constant values, the `SimpleEnum` and `FlaggedEnum` choice, and the order of the `addConstant` calls all stay the same.

Beyond the enum files, I need to find every other reference to the old name across the project. Each caller has to resolve the new class, so I still need to check whether that requires new imports or depends on the package layout. If anything reaches the helper by reflection or by string name, that needs a look too.

A test should pin down behaviour rather than names. For each affected enum, it should check that parsing each registered name returns the expected value and that formatting each value gives the same name as before. For `ExchangeDelegateOptions` it should also cover combined flags. A full build with no remaining references to the old identifier confirms the rename is complete.